The course video screen sometimes crashes. One case is while the question markers are being refreshed, when a child of the question strip is not a question marker. The other is when the video duration arrives after the progress bar is gone. Both updates should be skipped quietly in those cases instead of crashing the player.

The refresh loop walks webAppList by index, takes questionContainer.getChildAt(index) and casts it to QuestionPointView with a hard cast. If the container holds fewer children than the list, or holds some other view at that slot, the cast throws. It throws on null too, since Kotlin's plain cast rejects null for a non-null type. setVideoDuration posts to DelayedTasks and calls progressView.setMax(total) later. By then the view may have been torn down, probably because the fragment's view is destroyed, and the property reference fails.

The narrowest fix is a safe cast with a null-safe call in the loop, and a null-safe call on progressView inside the posted block. The safe call does not need progressView to be a nullable type, though whether it is one I still need to check. If it isn't, the safe call still compiles, with only a warning. The alternatives are bounds-checking childCount or cancelling the posted task on teardown. The safe cast covers both the wrong-type case and the missing-child case in one place, so I'm using it. A test should drive setVideoDuration after view destruction, and refresh with more webApps than child views, and expect no crash.